Device pairing checks are written as if a device's MAC address could be null. This spreads `isNullOrEmpty`, `?.` and `?: ""` defensive noise through the view models. Now that the MAC address is a non-null string on the device model, the paired and unpaired checks should read plainly. Behaviour must stay exactly the same.

In PrescribedDevicesViewModel, loadDevices splits devices into `_deviceManagerPairedDevice` and `_deviceManagerNotPairedDevice` using `!it.macAddress.isNullOrEmpty()` and `it.macAddress.isNullOrEmpty()`. The PairDevices event decides `isPaired` with the same null-tolerant check. With `macAddress` probably now declared as a non-null String, `isNullOrEmpty` is just redundant. So I switch to `isNotEmpty()` for paired and `isEmpty()` for not paired. The two filters remain exact complements, and the event uses the same rule as the split, as the comments say. An empty string still means unpaired.

The same cleanup touches MyPlanViewModel, FilterDeviceManagerBlock, TodayProgramViewModel, ScanDeviceViewModel, ConnectDeviceViewModel and DetailDeviceViewModel. It also covers related fields such as `name` and `scanText`. Any remaining `?.`/`?:` on these properties would be warnings, so I still need to sweep for them. A test should pin down the split: devices with empty and non-empty addresses each land in exactly one list. It should also check that PairDevices treats a non-empty address as paired.